The upgrade products query's selection tree is still written against the old `apollo.*` compiled-selection classes, and its nullability is spelled with `CompiledTypes.nonNull(...)` and `CompiledTypes.list(...)` wrappers. Neighbouring selection files are moving to the Apollo Kotlin 3 runtime API. This one has to move with them, or the module ends up mixing two runtimes and probably stops compiling once the old package goes. The query must select exactly the same fields, fragments, arguments and nullability as it does today, with no behaviour change for callers.

`UpgradeProductsQuerySelections` builds a static field tree. There are three product selections (`__products`, `__defaultProduct`, `__currentProduct`). Each has a non-null `__typename` and a `CurveProduct` fragment that pulls in `productOfferSelections.__root`. Above them sit `__upgradeProducts` and `__customer`, where `upgradeProducts` takes a `minimumTier` argument bound to the variable of the same name. All of it imports `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledSelection`, `CompiledVariable` and `CompiledTypes` from a package named `apollo`. Type modifiers are expressed as nested `CompiledTypes` calls.

The need comes from the wider migration. The other selection files are switching to the `com.apollographql.apollo3.api` package. Some of those use an older set of names (`Player`, `PayloadMetadata`, `FieldArgument`, `ResponseTypes`, `Variable`). This file already uses the Apollo 3 class names, so the work here is mostly swapping imports. The one real difference is that Apollo 3 expresses non-null and list wrapping through the extension functions `notNull()` and `list()`, not a `CompiledTypes` holder. Those two extensions have to be imported explicitly.

The key thing to get right is the order of wrapping. The old expression for `products` is `nonNull(list(nonNull(CurveProduct.type)))`, read from the inside out. In postfix form that becomes `CurveProduct.type.notNull().list().notNull()`. Writing `.list().notNull()` without the inner `notNull()` would silently allow null items. Every `__typename` becomes `GraphQLString.type.notNull()`. `upgradeProducts` becomes `UpgradeProducts.type.notNull()`. `defaultProduct` and `currentProduct` stay plain `CurveProduct.type`, because they are nullable today and must remain so.

I could keep a local `CompiledTypes`-style shim to avoid touching the expressions. I'd rather not. It would diverge from how the sibling files are being written and would keep a dependency on a package that is going away. The `CompiledField.Builder(..., type = ...)` named-argument form, the `CompiledFragment.Builder` calls with `possibleTypes`, and the `CompiledArgument.Builder("minimumTier", CompiledVariable("minimumTier"))` binding should carry over unchanged. I still need to confirm that the Apollo 3 builders accept those parameter names. The doc comments stay as they are.

Elsewhere, `productOfferSelections` and the type objects (`CurveProduct`, `UpgradeProducts`, `GraphQLString`) need to expose types compatible with the Apollo 3 `CompiledType`. That probably happens in the files not touched here, so it needs a check. The build dependency on the old `apollo` package should come out only once no file imports it.

A test should pin down the tree's shape. `products` should be non-null list of non-null `CurveProduct`. `defaultProduct` and `currentProduct` should be nullable. `upgradeProducts` should be non-null and carry a `minimumTier` argument tied to the `minimumTier` variable. Ideally a response-parsing test confirms that null product items are still rejected.